The ScriptServiceTest case that checks a script blocks in gg.mainSwitchView is flaky. It assumes the script thread is waiting after a fixed short sleep, so on a slow machine the assertion can run too early. It can also pick up a dead script thread left over from an earlier test. The test should pass reliably regardless of machine speed.

Right now the test starts the script, sleeps a fixed 300 ms, and then takes the first ScriptThread from Thread.getAllStackTraces(). It asserts that this thread is in Thread.State.WAITING. There are two timing problems. If the interpreter has not yet reached the blocking mainSwitchView call, the thread is still RUNNABLE and the assertion fails. And a ScriptThread from an earlier test that has not yet disappeared from the thread set could be picked instead of the live one.

I'll select only a ScriptThread where isAlive is true. Then I'll poll its state every 10 ms until it reaches WAITING, with a 10-second deadline, instead of trusting one fixed sleep. After the loop comes a further short sleep of 100 ms. That way the assertion also catches a thread that wakes again right after first waiting, and the check that no "got" line was printed still means something. The assertEquals stays as the final judge, so hitting the deadline still reports a clear failure instead of hanging. UpdateTest's waitFor gets a longer retry budget as part of the same flakiness cleanup.